The list widget that draws and selects macro key rows is hard to read. Its reflective calls into the row entries are buried under explicit `new Class[]` and `new Object[]` arrays and manual `Integer.valueOf`, `Boolean.valueOf` and `Float.valueOf` wrapping. Rows fetched from the macro screen are cast even where no cast should be needed. I'd like this code written as plain, idiomatic Java, and the same noise cleared from the other screens and handlers. Nothing visible should change: rows must draw, highlight and take clicks exactly as they do now.

Right now `func_180791_a` and `func_192637_a` look up the entry's draw method on `IGuiListEntry` with `getMethod`. They pass the parameter types as a hand-built `Class` array, then call `invoke` with an `Object` array of hand-boxed values: the index, x, y, `func_148139_c()`, height, the mouse position, whether `func_148124_c(mouseX, mouseY)` equals the index, and, in the second method only, `partialTicks`. After the call they run `drawSelectionBorder()`. Both `func_148180_b` and the click handler cast `MacroScreen.instance.rows.get(index)`, once to `IGuiListEntry` and once to `KeyEntry`. None of this is wrong, but it is noise.

`getMethod` and `invoke` are varargs methods, so I can list the `int.class` and other parameter types directly and pass the primitive arguments directly. The compiler builds the same arrays and autoboxes to the same wrapper types that `valueOf` produces. The lookup signatures stay exactly the same: seven ints plus a boolean, and for `func_192634_a` a trailing float as well. With several arguments there is no risk of javac reading a lone array as the varargs array itself. I'm keeping reflection rather than calling the draw methods directly, because that is clearly deliberate here, and swapping it out would be a behaviour change, not a cleanup. The exception handling stays as it is.

Dropping the casts on `rows.get(index)` only compiles if `rows` is declared with an element type of `KeyEntry`, or something assignable to both `IGuiListEntry` and the `selected` field. I need to confirm that declaration in `MacroScreen`. The same sweep covers the other screens and handlers:
- the `(Object)` double casts before `GuiCheckBox` casts, and the `(Object)` on `fileNameField` and on the `getPos` result;
- the `Integer.valueOf` arrays in `KeyEntry`;
- the `(Double)` casts in `PlayerTickHandler`, where `newInstance` takes the returned objects as they are;
- the explicit `(double)` widening passed to `BlockUtil.createVec3`, which probably takes doubles so the ints widen by themselves (I need to check its signature);
- the `((Integer) …).intValue()` in `UpdateNotifier`, which becomes a plain `(int)` cast from `Object` with the same unboxing.

Since the intent is zero behaviour change, a check should pin down the following:
- rows still render through both draw paths;
- the "selected" flag passed to the entry is still true only for the row under the mouse;
- a click inside a row still updates `selected` and `currentIndex`, while a click that hits no row leaves them alone;
- no `NoSuchMethodException` appears in the log.